Ad show and click counters are being recorded the wrong way round. Showing a full-screen ad bumps the click count, and the first click bumps the show count. Per-placement frequency data and any limits built on it come out wrong. Each event should update its own counter.

In FullScreenAdVariantF's show callback, the code notifies the listener and then calls AdUtils2.incrementClickCount, even though the comment says it updates counters on every show. The click handler is guarded by adClicked, so it runs only once per ad, and it calls incrementShowCount. The two calls are simply swapped. The same swap appears in the other loaders: the reward video loaders, the splash and feed controllers, KsDrawAdLoader and ExpressDrawAd. So I'll fix it everywhere, not just here, or the stored counts would stay inconsistent across ad types.

The fix is to swap the calls back. saveLastShowTime stays on the show path, and the adClicked guard still limits click counting to the first click. I won't rename or redefine the AdUtils2 helpers, because other callers probably depend on their current meaning. A test should trigger one show and two clicks for a placement, then check that the show count is one, the click count is one and the last show time is set.